The HomeDrawerToggle constructor takes two activity parameters, and one of them is named `activity1`. The name doesn't say which one the drawer toggle is attached to and which one is kept as the home screen. This makes the class harder to read and easy to misuse. The parameter should get a name that makes its role clear.

The constructor receives a HomeActivity, stored in the `activity` field, and a separate plain Activity called `activity1`. Only `activity1` is passed to the ActionBarDrawerToggle super constructor, together with the drawer layout, toolbar and the two content-description resources. A reader can't tell from `activity1` that this is the activity hosting the toolbar and drawer. I'm renaming it to `hostActivity` because that names its role in the super call. Behaviour doesn't change: both arguments keep their positions and the assignment to `this.activity` stays the same. Callers pass arguments by position, so nothing else has to follow.

I'm not merging the two parameters. At call sites they are probably the same object, but I haven't checked that. Collapsing them would change the signature, which is beyond a rename. This fits the other readability renames being made alongside it, such as `unitSystem` and `birthDate`. No new test is needed. The existing build and drawer open/close behaviour should stay exactly as before.